Laying out cells in AssetLayoutManager corrupts the standard sizes in ResolutionHelper. After one layout, pickResolution can return different values than it should, so later layouts and other callers get wrong video sizes. Layout must leave the shared standard sizes untouched.

When AssetLayoutManager sets a cell's video size, it calls ResolutionHelper.pickResolution(width, height, ratio) and then writes sizes[0] and sizes[1] with width and height divided evenly by the ratio. The returned array is one of the shared standard-size arrays, not a fresh one, so these writes overwrite the shared table. For example, the 480x270 entry can end up as 500x300 after a 1000x600 layout. Every later pick in the process that returns that entry then sees the changed values. The same applies to any other caller that relies on those sizes.

I could have pickResolution return copies. But other callers may depend on its current behaviour, and that still needs a look. The smallest fix is to clone the array here before writing to it. Nothing else in this method needs to change. A test should run a layout and then check that pickResolution(1000, 600, 2) still gives 480x270. It should also check that the cell sizes still come out as 500x300.